The push notification test covers a new chat message while the app is open and a space's new-post push, but nothing checks what happens when a push announces a live event. A regression in that path would ship unnoticed. The test should also cover a live's push. It should arrive as a shown notification carrying its body text. Tapping it should start the app and land the user in the live room for that event, with the event's code passed along and the entry marked as coming from a notification. This matters because live pushes are time-sensitive, and a broken tap loses the audience.

The existing test drives the messaging service directly with a RemoteMessage built from a Bundle. For the space push, it reads the last notification from the shadow NotificationManager and checks its text. It then builds MainActivity from the notification's saved contentIntent, settles the launcher, and asserts that the next started activity is DetailChannelV2Activity with the KEY_CHANNEL_SLUG extra. That gives me a clear pattern for a third case without new setup. The class doc lists the cases covered, so I will extend it to mention the live push.

For the live case I send a bundle with action "join_live", an event_code of "lv1", and a title and body. After settling, I take the last shown notification and assert its EXTRA_TEXT equals the body. I reuse shown.size() minus one rather than a fixed index, because earlier notifications from the space push are still present. Opening MainActivity from that intent should forward to NewGoLiveActivity. The assertions cover three things: the component class name, the KEY_EVENT_MODEL parcelable's getCode() equal to "lv1", and KEY_SOURCE equal to "notification". That pins down the routing, the payload, and the attribution, which are the parts most likely to drift.

I am assuming the service and MainActivity already handle "join_live" and build an EventModel from event_code. That still needs a look in the service and the activity's intent handling, along with the exact extra key names. If they don't exist, this test will fail and reveal the gap. The settle count of 10 matches the one used for the space case. I keep everything inside the existing try block so the server still stops in finally. The new imports needed are EventModel and NewGoLiveActivity.